In the image-upload flow, the object that requests a CDN upload token is held in a local variable named just `t`. That name says nothing about what it is, so the upload method is harder to read and maintain. Give it a descriptive name without changing behaviour.

Inside the static `upload(Context, SimpleIProtocolListener)` method, I show a loading dialog and build a `ProtocolCdnGetImageUploadToken` with an anonymous `SimpleIProtocolListener`. That listener handles success and closes the dialog via `closeDlgLoading`. I then call `postRequest()` on the result, which is stored in a one-letter local `t`. Once the anonymous class body sits between the declaration and the `postRequest()` call, it is hard to tell what `t` is at the point of use. Renaming it to `tokenProtocol` makes that call read clearly.

This is purely a local rename. The variable is used only in this method, so its declaration and the `postRequest()` call are the only two places to update. The listener bodies, the dialog text and the request flow all stay the same. No new test is needed beyond confirming that the upload still compiles and behaves as before.